In ListDeserializer.readList, the local names are unclear: the result list is called readList, the same as the method, and the loop element is called av, which tells a reader nothing. Rename them so the method is easier to read and maintain, with behaviour exactly as it is today.

Right now readList builds an ArrayList in a local that is also named readList. It casts json to a JsonArray and checks whether the array holds only a single empty nested array. When the type has actual type arguments, it loops over the elements with a variable named av. It skips elements that are empty JsonArrays and deserializes the rest against args[0] through the context. In the other branches it sets the local to null, and it returns the local. Because the local shares the method's name, a reader has to stop and work out which one is meant. The name av tells nothing about what the variable holds. I am renaming the local to list and the loop variable to element. These are plain names that match the JsonElement type and what the method returns.

This is a rename only. The conditions, the cast to ParameterizedType, the skipping of empty arrays and the null returns all stay the same. Both variables are local, so no caller or other file is affected. The existing tests for empty-array and nested-array input should pass unchanged. Checking that a list of a few items still deserializes, and that empty nested arrays are still skipped, is enough to confirm nothing shifted.